The heap-based merge declares its heap as a raw type, so every peek needs a manual cast to BitmapCursor. This causes unchecked warnings and lets element-type mistakes go uncaught at compile time. The heap should be typed so reads need no casts, with merge behaviour staying exactly the same.

In HeapMergeStrategy the heap is built with a BitmapCursor type argument on the right-hand side, but the variable itself is the raw BitmapHeap. The comparator is already a typed Comparator<BitmapCursor>, yet peek() hands back a plain Object. The main loop therefore casts to BitmapCursor three times: when it reads the smallest current position, in the inner while condition, and when it takes topc. These casts are noise and raw-type warnings, and they hide the element type from the compiler. I'll declare the variable as BitmapHeap<BitmapCursor> and use the diamond on the constructor, which makes peek() return BitmapCursor directly. Then all three casts can go. I'll also drop the stray trailing whitespace on the position line.

This is a compile-time cleanup only. The comparator, result.clear(), writeRun, the advance/update/isExhausted sequence and the drain loop are untouched, so the output should be identical. Other raw uses of the heap further down in this file, such as pushes and polls, probably need the same treatment and still need a look. I expect existing merge tests, including the all-inputs-empty case, to pass unchanged. No new test is needed beyond a clean compile without unchecked warnings here.